The home screen's banner ad can come out with zero width, because its size is fixed from the ad card's width before the card has been laid out. The banner should fill the card's width reliably. It should also stop running once the home screen is gone, not keep refreshing after the activity ends.

HomeScreen creates the MaxAdView lazily and gives it FrameLayout.LayoutParams whose width is adCard.getWidth() and whose height is dpToPx(this, 50). If that code runs before adCard has been measured, getWidth() returns 0. The banner is then fixed at zero width and never grows, even after the card is laid out. Waiting for a layout pass or a global-layout listener would work, but that adds timing complexity. Using MATCH_PARENT for the width lets the FrameLayout size the banner to the card whenever layout happens, and it also follows later width changes such as rotation. The 50dp height stays as it is.

The activity keeps adView in a field but never tears it down, so the banner probably keeps refreshing after the screen is destroyed. I'll add an onDestroy override that calls adView.destroy() when adView is non-null and then calls super. The null check matters because the view is only created when ads are enabled.

In the test, after asserting that the card's first child is a MaxAdView, I'll idle the main looper so layout runs. Then I'll assert that the child's width is greater than zero, which is exactly what the old sizing broke.